The local file pane has no file jobs. You cannot view, edit, archive or create a file from a template, and you cannot hand a file to the desktop. These everyday actions are wanted so users need not leave the program. Editing a very large file should ask for confirmation first.

Today MainController holds a few static icons, such as clearSearchIcon, as blank placeholders from ImageLoader. Its main only calls FormatSettings.getInstance() for the side effect of loading settings. The pane's menus are about to get file entries: view, edit, archive, and a New submenu built from the templates folder. So I add viewIcon, editIcon and archiveIcon the same way, starting blank like the others. I also add a public static editSizeLimit of 1024 * 1024 bytes. Above that size, editing asks first. Making it a mutable static lets tests lower it and restore it afterward, which the new test's teardown does.

In main I call getTemplatesDir() on the settings instance instead of only getting it. That way the templates directory is probably resolved or created before any window builds its New menu. The menu code sorts the result of listFiles(), and that would fail on a null array if the folder were missing. A test should pin down that the New menu lists the template files, that edit asks for confirmation above the limit, and that the open, view and edit actions reach the configured openCommand.